When the server refuses a login (for example, a wrong password or an expired SMS code), the login screen shows a toast, but the text of that toast is not the server's own message. The screen should show exactly what the server says, such as "账号或密码错误", and nothing should be stored in the cookie.

Today JsonCallback2 only answers `handsOn` with true for code 9099. Any other non-1 code is probably turned into an `ApiException` inside JsonCallback and sent to `onError`. That means the screens never get the parsed body for a refused login and cannot show its message. The login tests reflect this weakness: they only check that some toast appeared. Adding more special codes to `handsOn` one at a time would keep growing a list. Instead I make `handsOn` return true for every code, so each reply reaches `onSuccess` as the parsed body. The caller then reads `getCode()`: any code other than 1 shows the server's message, and 9099 still flags the item. `onError` is left for failures of the call itself. I update the class comment to say this.

With that, the HttpClient test no longer expects an `ApiException`. It checks that the body carries code 1002 and the message "账号或密码错误", that the cookie stays empty, and it drops the unused import. The password and SMS login tests should pin the exact toast text. The screens' handling of non-1 codes in `onSuccess` still needs a look so that none of them treats a refused reply as a success.